The presenter factories name the field that holds a MembersInjector "presenterProvider". The same name appears as a constructor and create() parameter. That name suggests a Provider of presenters, but the object is the members injector applied to each newly built presenter. At least one factory carries a comment warning readers that the name is wrong. The naming should say what the object actually is, consistently across the presenter factories, so readers stop confusing it with the real Provider dependencies that sit beside it.

In FinancialCompetitionPresenter_Factory, the first field is a MembersInjector<FinancialCompetitionPresenter> named presenterProvider. It sits alongside three genuine Providers: dataManagerProvider, contestServiceProvider and userManagerProvider. The get() method constructs a new FinancialCompetitionPresenter from those three providers' values. It then passes the field and the new instance to MembersInjectors.injectMembers. Because the injector's name mimics the provider naming pattern, it reads as if the presenter itself is supplied by a provider. That misleads anyone tracing how the object is built.

I rename the field, the constructor parameter and the create() parameter to membersInjector, which matches the declared type. Only the name changes. The null assert, the order of construction before injection, and the argument order passed to the constructor and to create() all stay as they are, so callers that use positional arguments are unaffected. I'm not adding a clarifying comment instead, because a comment like the one RecommendBallPresenter_Factory carries only papers over the confusion; the name should speak for itself.

The same misnaming runs through the sibling factories: FinancialList, FinancialPeriod, ImageList, ImageDetail, RecommendBall, RecommendRule and probably others. Those get the same treatment so the convention is uniform. In the Image* factories the parameter is already called presenter, and I'll likely leave it alone. The "Despite the name" comments in the Recommend* factories become stale once the name is fixed. They still need a look, and possibly removal. No behaviour changes, so a successful compile is the main check. A small test could confirm that get() returns a fresh, injected instance on each call.